The rated-game socket handler builds its own server address from OrbGame.SERVER_USED. The sign-up screen and the test socket handler each repeat that same block with a different port. Pointing at another server, or adding a server option, means editing every copy. The address should be decided in one place.

RatedSocketHandler's constructor starts urlSocket as an empty string. It then checks OrbGame.SERVER_USED: LOCAL gives a localhost address on 8085, and REMOTE_ACTUAL gives the remote host on 8085. SignUpScreen does the same on 8081, and the test SocketHandler does it on 8086. CredManager already has a private serverURL(int port) that picks the address from OrbGame.SERVER_USED in the same way. So the helper exists, and the duplication is only there because that helper is private. I'll make it public, add a short doc comment, and have all three callers pass their port to it. This is better than adding a shared constant in OrbGame, because the port differs per socket. With the urlSocket block gone, RatedSocketHandler no longer needs its OrbGame import. The test SocketHandler swaps its OrbGame import for CredManager.

One edge case to keep: if SERVER_USED matches neither branch, the old code passed an empty string to IO.socket. I still need to confirm that serverURL keeps that empty-string default, so behaviour doesn't change. A test should check that serverURL(8085) gives the localhost address under LOCAL and the remote host under REMOTE_ACTUAL, and that each caller still ends up on its own port.